The status list adapter does not build cleanly against the RxAndroid and subscriber APIs we use. Its subscription to the "status answer complete" local broadcast goes through calls with unclear names, and its receiver overrides a callback that may never fire. When an answer completes, matching statuses in the list should update. getItem should also return a Status so callers need no cast.

In the constructor, StatusListAdapter hands the activity a subscription built with rx.android.b.a.b(activity, filter).b(answerCompleteReceiver). Those names are unclear and do not look like the RxAndroid calls the rest of the code expects. The receiver, a SilentSubscriber<Intent>, overrides onEvent. A subscriber gets items through onNext, so this override probably either fails to compile or never runs. In that case the loop over getItems() that matches extra_status_id (defaulting to 0) against statuses with a non-empty paid mention never runs. I'll build the observable with ContentObservable.fromLocalBroadcast and the same IntentFilter action, subscribe the receiver with subscribe, and rename the override to onNext. I'll keep handing the subscription to the activity through addSubscription so it still ends with the activity, as the comment says.

I'm narrowing getItem's return type to Status so callers don't have to cast. This is only valid if BaseGroupAdapter's getItem returns T, so that needs a check. I also need to confirm the action is sent as a local broadcast and not a global one.

A test should send a local broadcast with a matching extra_status_id and check that the matching status is handled. It should also check that an unmatched id changes nothing, and that getItem returns a Status.